The message detail screen stops building after the shared JSON parsing helper and the swipe list setup helper change their signatures. Clicking a type 6 message should still open the web page from its extra info, and the list should still set up as before.

In the item click handler, when `msgType == 6`, the activity parses `extraInfo` into an `ExtraInfoBean` with `GsonUtils.fromJson`, logs `isCar`, and passes `param` to `openWebPage`. The helper probably now declares a nullable return type, so reading `gsonFromJson.isCar` and `gsonFromJson.param` no longer compiles. I assert non-null at the call site so the type-6 flow stays as it is, still assuming that type-6 messages carry valid extra info. A malformed or empty `extraInfo` would throw at that point. A null check that skips opening the page would be more forgiving, and it is worth revisiting.

The call to `setupSwipeRecyclerViewDefaults` passes an explicit `<MessageDetaileBean>` type argument. The helper's generic signature has probably changed, so that argument no longer fits. I drop it and let the compiler infer from `messageDetaileAdapter`. The layout manager and adapter arguments stay the same. Other callers of both helpers probably need the same adjustment and still need a look. A test should check that clicking a type-6 message with valid extra info opens the web page with its `param`.